Every network call in the app's screens builds a brand-new Volley request queue, so each list load, save or delete starts its own worker threads and cache. These pile up as users move around the app. The goods screen and some others also still call their endpoints over plain http. All screens should share one request queue for the app, and these calls should go to the https form of the same endpoints.

In Goods, loadGoods posts to list-goods-json.php and runDelFromServer posts to update-good.php. Each creates its queue with Volley.newRequestQueue(this) right before add(). Other activities do the same, and some comments even note that a new queue is made on every run: ListPay, ListNkl, RepOborot, DocPrhItems, Klients, Stores and the rest. Every new queue starts its own dispatcher threads, and nothing ever stops them, so they keep running after the request completes. Both URLs here are plain http, and loadGoods logs that same http address.

I plan to put one lazily created queue behind a static accessor, ComMod.getQueue(context), and have every call site use it. Then the Volley.newRequestQueue import can go from each file. A holder in a custom Application class would also work, but the project already has a shared ComMod, so the accessor belongs there. Because callers pass an activity, the holder should probably build the queue from the application context so it does not keep the first activity alive; that still needs a look when I write it. Creating the queue lazily also needs some care with threads. I will switch the two Goods URLs and the log string to https, as well as the RepPrhSt URL; the other endpoints still need checking. A test should check that repeated calls return the same queue instance and that the goods requests target https.